In the phone test helpers, a key sent while the frame loop is stopped only reaches the game before the loop restarts if the caller separately remembers to wait for it. `press` and `hold` do this, but any other code that stops the loop and sends keys can let the loop restart first, so a frame may miss the key and tests become flaky. Stopping the loop and making a change should always mean that keys sent during it have reached the game before frames resume.

Right now `paused` stops the loop through `stopLoop`, runs the change, then sets `GameCanvas.running` and starts a new `GameCanvas$GameLoop`. Key events go through the emulator's event thread, so `keyPressed` and `keyReleased` on the display return before the game has seen them. The `delivered` helper works around that: it queues a `callSerially` on the display and waits up to 60 seconds for it, because the event thread hands events on in order. But the wait only happens if the change itself calls `delivered()`. `press` and both halves of `hold` call it. Any other `paused` change that sends keys can restart the loop while those events are still queued, and the next frame misses them. The wait belongs to `paused`, not to each caller.

So I move the latch wait into `paused`, after `change.run()` and before `running` is set and the new loop thread starts. The game is therefore still standing still when delivery is confirmed. `press` and `hold` lose their own calls, and `hold` shrinks to one-line lambdas. I drop `delivered()` completely rather than keep it as a package-private helper. Keeping it would only invite a second, redundant wait. I still need to check that nothing else in the file calls it. Because `paused` already declares `throws Exception`, I can await directly and let an interruption propagate instead of wrapping it in an `AssertionError`. The timeout and the failure message stay the same.

When a change sends no keys, the wait is just a quick round trip on the event thread. That costs little and is still a useful barrier. The doc comments for `paused` and `press` need updating so they say where the wait now happens. A test should pin down that a key pressed inside any `paused` change is read by the first frame after the loop resumes, including changes other than `press` and `hold`.